At startup the Live page starts playing before the settings have arrived from the server. It plays the built-in live URL, and the settings' live URL only takes effect once the user leaves the page and comes back. The Live page should play the settings' live URL as soon as the app opens. It should fall back to the built-in URL only when the settings can't be fetched.

Right now onCreate commits the header and Live fragments straight away and fires Requests.getSettings in parallel. The success callback only stores the response through App.setSettings. So LiveFragment is created and starts playing before the settings exist, and it picks up the built-in URL. To fix this I'll delay placing the pages until the request answers. In both onSuccess and onError I'll call a helper that does the fragment transaction. I prefer this to having LiveFragment react to settings arriving later, because that would restart a stream that is already playing.

The transaction now runs from a callback, possibly after onSaveInstanceState. I'll guard it with isFinishing() and use commitAllowingStateLoss. It also runs after onResume, so the headers no longer get their usual initial focus. I'll call executePendingTransactions and then request focus on the headers fragment's view.

The tests need a helper that builds the activity and waits until rows_container holds a fragment. That helper replaces the direct buildActivity calls. The tests should pin down two things: the settings URL is playing at start, and with a wrong key App.getSettings() stays null and the built-in URL plays.